Some Javadoc comments in the intelligence service tests begin with short internal tags such as "J19:" and "J17:". These codes mean nothing to someone reading the tests. The comments should describe what each test does in plain words, so the tests read clearly to anyone.

Two Javadoc comments start with a bare tag: "J19:" on the IntelligenceServiceTest class and "J17:" on clientRequestIsAnsweredThroughThePlatformInTheSandbox. The rest of each sentence already explains the intent. The class comment says the test acts as the platform's system server and calls the service's callbacks. The method comment says a client downloads and asks through the platform and the sandbox answers. The tags are probably left over from internal planning and mean nothing to a reader now. I'll drop each prefix and capitalise the first word so the sentence still reads properly. I won't rewrite the wording, because it is already accurate.

This only touches comments, so behaviour does not change and no new test is needed. The existing tests just need to compile and pass as before.